The health module's callback and LiveData types no longer match the now-generic BaseCallback and its callers. HealthBaseViewModel declares nullable article items and registers a non-nullable JSONObject callback whose data can be null. The types should match what actually flows, so that the module compiles and nulls are handled honestly.

Right now queryArticleListResult is typed as MutableLiveData<List<BasicResponse.ArticleData?>>, so every observer has to deal with null items that probably never get posted. In the same class, the HiDataManager.findByTypeLastOne callback is declared as BaseCallback<JSONObject>, but its override takes t: JSONObject?. Because BaseCallback is now generic, the override's parameter has to match the type argument. Otherwise the override does not line up with the supertype. The comment also says only a 200 reply fills the fields, so a null result is expected on other codes. I'll make the type argument JSONObject? rather than make the override non-null, since a non-null override would throw on non-200 replies. For the article list I'll go the other way and drop the nullable item type.

Other places move to the same style: anonymous BaseCallback subclasses with explicit type arguments, UserUtils.isLogin() called as a function, and the renamed isShowDial and fromType parameters. Whatever posts queryArticleListResult still needs checking to confirm it never puts nulls into the list. A test should feed a non-200 code with a null object into the findByTypeLastOne callback and assert that it logs and leaves the fields untouched, without crashing.